The training class tests leave two behaviours unchecked. The first is the class vote screen. Today the tests confirm that one vote is counted and a second is refused, but nothing checks that the vote's page content appears exactly once. If it is duplicated, users see the vote twice. The second is the enrolled class details screen. Nothing covers what happens when the user pulls down to refresh the study path. That refresh should reload the path while the existing rows stay visible and can still be tapped to open an item. Both behaviours should be pinned by tests.

The vote test in TrainingJobTest opens an enrolled class, picks an option, votes, and waits until the first VoteChoiceOption reports a vote count above zero. It then taps submit again and expects the "您已投票或该投票已过期" toast. It never looks at the container that hosts the vote's page, ex_webview_rl. If the screen attaches its web view again when the results come back, the page shows twice and this test still passes. After the wait I can assert that the container, cast to a ViewGroup, has exactly one child. That count catches a doubled page directly, and it does not depend on what the page renders. The javadoc needs to mention this too.

The pull-to-refresh on the study path has no test. I'll add one that opens the details screen and drives a real gesture on mAbPullToRefreshView_study_path. The gesture is a synthetic ACTION_DOWN, then a series of ACTION_MOVE events going downward in steps of 20 from y 120 to 900, then an ACTION_UP. Sending touch events through the view is closer to what a user does than calling a refresh method. It also exercises the view's own header-threshold logic. The events need SystemClock and MotionEvent imports, and the container cast needs a ViewGroup import.

To check that a refresh actually started, I read the view's private "refreshing" field through ReflectionHelpers. That field name probably matches the pull view class, but it still needs a look, since reflection fails at runtime if the name is wrong.

While the refresh is in flight, the list lv_yes_detils should still hold its rows. Tapping rl_study_pathitem_kc2 in the second child should open TrainingTheVoteActivity, which TestSupport.follow confirms. Then I wait for "refreshing" to turn false. A stuck refresh shows up as a waitUntil timeout, not a silent pass. Last, I confirm a row is still shown and that the first item is still "发布会视频", so the reload did not empty or reorder the list. The risky cases are the rows being cleared during the reload, and a tap on a stale row crashing or going nowhere. Both assertions target those.